On the task 31 screen, solving the puzzle does not make the Next button work. Next only works if task 31 was already solved when the screen opened, so first-time solvers must use the end dialog's continue button. Next should work as soon as the task is solved.

Right now the Next click handler compares `numd` against 31. `numd` is the "LevelTask" value from the "SaveTask" preferences, read once in onCreate with a default of 1. The correct-answer path probably writes a higher level to the same key, but the handler never sees that new value. So on a first solve, tapping Next does nothing until the screen is recreated. I'll have the handler call `num.getInt("LevelTask", 1)` on each tap and keep the same `> 31` bound.

I'm leaving `numd` in place because the write guard still relies on the onCreate snapshot, and I'll update its comment to say so. Reloading `numd` in another callback would touch that guard, so a fresh read inside the listener is the narrower change. Tasks 28–33 and 38 have the same pattern and get the same fix.

A test should check three cases:
- A stored level of 31 or below ignores Next.
- Solving task 31 on this screen and then tapping Next opens Task32.
- An already-unlocked state still skips ahead.